The error screen ignores any custom message passed to it and always shows the generic message for the error type. Callers that supply their own text, such as the series screen, lose the specific explanation. When a non-empty custom message is given, the screen should show it instead.

Right now setErrorContent in ErrorFragment reads only errorType from the arguments. It builds a VeraTVError from that type and takes the icon, message and button text from it. newInstance already accepts an errorMsg, which defaults to an empty string, and stores it in the arguments, but nothing reads it back. The companion's comment says as much. So any caller's text is dropped.

The smallest fix is to read errorMsg from the arguments when setting message. If it is null or empty, I fall back to error.getErrorMsg(). Treating empty as absent matters because newInstance defaults errorMsg to "", and callers that pass no message must keep the type's text. The icon and button text still come from the type. I'll reword the companion's doc comment to describe the new behaviour. A test should open the error activity the way the series screen does, with a custom message, and check that this text appears and that the button closes the screen. The existing connection-error screens should still show their usual message.